The results-analysis contract assumes a post, its content and each message's media are always present, but in practice any of them can be missing. The interface should accept absent values so a missing post, missing content or a message without media is handled rather than breaking the screen.

Right now ResultsAnalysisMvp declares displayResults with pairs of ApiTestAnalysisMessage and non-null MediaWithFile, displayPostContent with a non-null String, and loadResultsForPost with a non-null Post. The implementations disagree with that. The presenter already checks for a null post and returns early, leaving the screen with no content and no progress. The fragment treats empty content as "hide the title container", and doLoadResults can pair a message with no icon. So the contract is stricter than the data it carries, and I want the nullability stated where it is declared.

I'm making the parameters nullable in the interface rather than forcing non-null values at each call site. The fragment, presenter and ResultsAnalysisAdapter then have to agree on MediaWithFile?, and ResultsDomainsMvp gets a nullable displayPostContent too. Two things still need a look. First, whoever renders an item has to handle a null media, which is probably the item view holder. Second, TextUtils.isEmpty has to accept null. Tests should pin down three cases: a null post calls neither displayPostContent nor displayProgress; null or empty content hides the title container; a message with no media still appears, in order.